Default node sizes are looked up with bare numbers like 20, 0, 50, 10, 30 and 40, which only make sense to someone who knows the preference keys. Node creation and sizing code should say plainly which node kind's default size it uses, so it is readable and harder to mix up.

In getInitBoundsCommand, each element type gets its initial bounds from STSPreference.getDimension with a literal key. Requriement uses 20, Task 0, Goal 50 and DomainAssumptionNode 10. The same pattern shows up for notes (30) in CreateNoteCommand and for refinement nodes (40) in CreateRefinementCommand and CGMNodeEditPart. Nothing at the call site ties a number to a node kind. A comment in CreateNoteCommand even has to explain that 30 is the note key, and a typo would quietly return some other node's size.

I'll give STSPreference named constants (SIZE_REQUIREMENT_NODE, SIZE_TASK_NODE, SIZE_GOAL_NODE, SIZE_DAN_NODE, SIZE_NOTE_NODE, SIZE_REFINEMENT_NODE) and use them at every call site. I'm not changing getDimension's signature, so the stored preferences keep working. Each constant has to keep exactly the old numeric value or existing defaults would shift. A test should check that each constant gives the same Dimension the old literal did.